LockScreenLogic.setEnabled(flag) writes the stored switch flag, and that flag is inverted: passing true turns the lock screen off. The name reads as the opposite of what it does, which invites bugs at every call site. The setter's name should say plainly which flag it writes.

Today isEnabled() returns true only while the user is logged in and LockScreenPrefs.isSwitchOn() is false. setEnabled(flag) just forwards to LockScreenPrefs.setSwitchOn(flag). So setEnabled(false) leaves the feature on and setEnabled(true) turns it off. Two of the tests already carry comments warning about this, and LockScreenSettingActivity passes a variable named lockScreenOff. I could invert the argument inside the setter so that setEnabled matches isEnabled. That would change behaviour at every call site and risks flipping the stored pref meaning silently. Renaming the setter to setSwitchOn, the same name as the pref it writes, keeps behaviour identical and makes the inversion visible.

Every caller has to move to the new name, and so does the Javadoc that mentions setEnabled. The argument values at each call stay as they are, so the tests that call setSwitchOn(false) should still see the lock screen on.